The order-tracking screen's success branch creates an empty list of order histories and then replaces it right away with the Gson result. That allocation is wasted and makes the code harder to read. It should read as a single parse step, with the adapter behaviour unchanged.

In the "200" branch of TrackOrderFragment, I first set orderHistories to a new ArrayList and then overwrite it with gson.fromJson on the "OrderHistory" JSON array. The first value is never used, so I can declare the variable where the parse happens. It stays typed as List of com.valdera.optp.Model.History.OrderHistory and keeps the same TypeToken, so OrderHistoryAdapter gets exactly what it gets now. The comment about History.OrderHistory versus the Model.OrderHistory held in histories still applies, and I am not touching that mismatch here.

This is the same pattern as the related cleanups of dead temporaries: the add-on list in CartLvAdapter, the salt strings, and holder1. One thing to check is whether ArrayList is still needed in this file for other uses before anyone drops the import. There is probably nothing worth a test. A quick check that the track list still fills from a 200 response is enough.